The dialog click listener that handles cast choices and rewarded-ad playback no longer lines up with the renderer classes it calls into. In the source list holder and the movie list adapter, the reference to the enclosing adapter and the rewarded ad field are now named differently, but this listener still uses the old names. It no longer builds against those classes. I want it to reach the same context, settings manager and rewarded ad under their current names, with playback and ad behaviour otherwise unchanged.

Right now the cast-choice branch gets its context and settings manager through castchoicehandler.holder.this$0. That is an oddly named link from the source list holder back to its adapter. The movie list branch already goes through movielistrenderer$movielistholder.outer for the context. It reaches the ad through outer.appLovinRewardedAd, checking isReady, calling showAd, and then calling setListener with a RewardedAdListener. The renderer classes are being cleaned up at the same time. The movie list adapter is gaining a currentMedia field and a history save in launchPlayer. The holder-to-adapter link is probably now called outer in both renderers, and the AppLovin ad field is probably now rewardedAd. Both need a look in those classes to confirm.

The fix is only a matter of names. I point the cast-choice branch at holder.outer.context and holder.outer.settingsManager. It still plays the first quality option's url and the first episode of the first season, then hides the dialog. In the AppLovin branch I use outer.rewardedAd for the ready check, the showAd call and the listener. I don't restructure anything here, because the aim is only to follow the renames. I'll also search the rest of this listener and other callers for leftover uses of the old names, since other cases in this file may reach the same fields.

What needs testing is that the cast choice still calls playEpisodeLink with the same url, episode and settings manager and then hides the dialog. The AppLovin path must still call showAd only when isReady is true. The listener must still be set on the same ad object either way.